On Screen3 the tips label should start cycling through tips only once the screen's Initialize starts the clock. Today the clock that drives the tips probably runs from the moment it is created, so tips can advance before Initialize runs.

lambda410 is reached through lambda409 and looks like the design-time property setup for the component behind Lit233, which I take to be the tips clock. Right now it sets only one property, Lit285 to Lit289 coerced as Lit277, probably the timer interval. Nothing in it turns the timer off, so the clock probably starts enabled and ticks before Screen3's Initialize handler has set things up. I want the clock to start disabled and let Initialize turn it on. The simplest place is this same setup block: before the existing call, I call setAndCoerceProperty$Ex on Lit233 with Lit257 and Boolean.FALSE, coerced as Lit258. Lit257 is probably TimerEnabled and Lit258 probably the boolean type, and I need to check both.

I keep the existing interval call as the return value so the lambda still returns what it returned before. I also need to confirm that the Initialize handler really enables the timer. If it does not, the tips would never cycle. The tipsCycle test should pin down that the label shows the next tip at each tick once Initialize has started the clock, and that it starts over after the last tip. I am updating its doc comment to say this.